Meeting reminders depend on two things: notifications being allowed and battery optimization being ignored for the app. Today there is no single way for meeting code to ask whether both are in place, the same two checks the reminder permission dialog lists as required. Callers that want to know whether to prompt the user or trust reminders to fire need one consistent answer. The dialog's auto-run row is optional and should not count.

MeetingUtils already collects small static helpers that answer meeting-related questions without a caller passing state in, such as isBiSyncTipsClosed reading a preference. There is nothing yet that tells whether the app can reliably deliver meeting reminders. The reminder permission dialog presents notification permission, battery optimization exemption and an auto-run row. Only the first two are actually required; the auto-run row is optional and is not something the app can reliably query anyway. So "has reminder permission" should mean exactly notifications enabled AND ignoring battery optimizations, matching the dialog's required rows.

I add a static hasReminderPermission that gets a context from VideoBoxApplication.getNonNullInstance(), so callers need no Context, and delegates to NotificationMgr.areNotificationsEnabled and NotificationMgr.isIgnoringBatteryOptimizations instead of re-implementing either check. Those two NotificationMgr methods still need a look to confirm they exist with that signature or need adding. Keeping the logic in NotificationMgr means the dialog and this helper agree. Callers elsewhere, probably the dialog's entry point or schedule screens, will use it. A test should pin down that the helper returns true only when both checks pass, false if either fails, and that the auto-run state has no effect.